When a rewarded ad fails to show (for example because the SDK says it was already shown or has expired), it stays in its slot and no new ad is loaded. Every later attempt then reuses the dead ad. A failed show should free the slot and bring in a fresh ad, the same way dismissal does.

Right now onAdFailedToShowFullScreenContent in RewardedFullScreenCallback looks up the ad for this.adType and clears its FullScreenContentCallback. It leaves the ad in manager.rewardedAds and starts no reload. The comment there says this on purpose. The trouble is that the SDK fails a show when the ad is already used or expired, so keeping it means the next show fails again and the slot never recovers. Dismissal already empties the slot and reloads, and I want a failed show to do the same. So after clearing the callback I'll put null into rewardedAds for the type and call loadRewardedAd(adType). I'll still invoke the media source callback with TRUE, so the caller carries on as it does now.

The null put comes before the reload so that a failed load doesn't leave the stale ad in place. The comment needs rewording so it matches the new behaviour. A test should fire the failure on the shown rewarded ad and wait until the slot holds a different, non-null ad. The interstitial path should be checked the same way, which means its controller probably needs to empty the slot on failure too.